When the office service waits for a dialog answer and gets interrupted or the dialog fails, the problem is only printed to stderr and the method quietly returns null. Interruptions should be logged and keep the thread's interrupted status. A dialog failure should reach the caller as an error, not look like "no answer."

Today the method schedules the dialog with asyncExec on the UI display and then blocks on result.get(). It maps the returned button flag through dialogFlagOpMap into res. Both InterruptedException and ExecutionException are handled with printStackTrace, so res stays null. Callers cannot tell a real unmapped flag from a crash inside the dialog. The interrupt flag is also swallowed, so code further up that checks for interruption never sees it. I'll log the interruption through the class's logger and call Thread.currentThread().interrupt(). Still returning null there keeps the current contract for that case. For ExecutionException I'll throw an IllegalStateException wrapping getCause(), so the real dialog error surfaces instead of the executor wrapper. The comment above the get call needs to describe these new semantics.

Callers probably expect only null as the failure signal, so they need a look for whether a runtime exception from this method is acceptable. Tests should pin three things. An unmapped flag still yields null. An interrupted wait returns null and leaves the thread interrupted. A dialog task that throws makes the method throw IllegalStateException carrying the original cause.